On the pick-list setup screens (tags, statuses, priorities, issue titles, assignees, issue descriptions), choosing Delete from a row's menu and confirming it does nothing. The entry stays in the database and stays on the list. Confirming Delete should mark the entry deleted and refresh the list, so that unwanted values stop being offered when issues are filled in.

CommonSetupActivity lists one lookup kind, chosen by its `type` extra (1 tags up to 6 descriptions). It already loads items through the view model and observes `items`. Rows get a popup menu whose Delete goes through a confirm dialog. That path appears to end at a `DeleteConfirmListener.ItemDeleter`, which the activity does not implement, so a confirmed delete has no effect. I'll implement `ItemDeleter.deleteItem(itemKey)` in the activity. The storage side needs a matching call. `RecordStore` gets `deleteCommonItem(type, title)`, implemented in ReportDataSource with the same type-to-table mapping that saveCommonItem uses. Type 1 goes through the tag DAO's mark-deleted-by-title, and the others through the matching CommonItemDao. AppRepository wraps this in an `Outcome<Boolean>`.

In the activity I subscribe on the io scheduler, observe on ui, and call `loadData()` when it finishes. I add the subscription to the view model's `disposables` so it is disposed with the view model. I re-read the list rather than removing the row from the adapter by hand, which keeps the screen consistent with the table. The test should save a status, open the screen for type 2, fire Delete on the first row, confirm the dialog, then check two things: the status no longer comes back from `getStatuses()`, and the adapter is empty.